In the dynamic picture list, confirming a delete while an earlier delete is still in flight cancels that earlier request and does nothing for the chosen post. Tapping like while a like request is running can leave the icon and the server out of step. Tapping share on a post whose picture list is null crashes the app. Each confirmed delete should go through. A tap on like should be ignored while a like request is pending. Share should do nothing when there are no pictures.

Today the delete dialog's confirm branch checks whether detask is RUNNING. If it is, it cancels that task and stops there, so the row the user just confirmed is never removed and never sent to the server. Worse, the earlier delete has already dropped its row from the local list, so cancelling it leaves the list and the server out of step. I am dropping that branch. Every confirmation then logs, removes the row at the bound position, calls notifyDataSetChanged and starts a new deltask. The detask field is simply overwritten and the older task keeps running. I still need to check that deltask and its callbacks tolerate two instances at once.

For like, the comment on dylike says a tap during a running request cancels that request. But onClick flips the icon and the bean's liked flag before dylike runs. So a second tap flips the state while the server change behind it is cancelled. I am adding an early return in onClick when task is RUNNING, before any selection change. I prefer that to reworking dylike's cancel path because nothing visible changes on an ignored tap. The check inside dylike can stay and will rarely be reached. I am rewriting its comment to match. Login gating stays as it is.

Share already guards against an empty list or an empty first src, but it calls size() on getPicList() without a null check. I am adding that check first. Tests should cover: two quick confirmed deletes, where both rows disappear and both requests start; a second like tap during a pending request, which leaves the icon and isLiked unchanged; and share with a null picture list, which does nothing and does not crash.